In the device policy authorization list, recycled rows sometimes show the wrong checkbox state, and toggling one row can change another device's permissions. The third-party attendance section can also appear on devices that lack that policy. Each row should reflect only its own device's policies.

In bindViewHolder for PolicyViewHolder, I set the device name and hide the preview, config, arc, replay and attendance layouts, then show only the sections whose policy types appear in data.expPolicy. Two things leak between recycled holders. First, the checkboxes keep the change listeners attached for the device the holder last displayed. When I restore the checked state for the new device, those old listeners fire and write the change to the previous device's data. Second, thirdAttendanceLayout is never reset to GONE, so it stays visible from an earlier binding.

The fix is to clear all six checkbox listeners with setOnCheckedChangeListener(null) at the top of the bind, before any checked state is set. I also reset thirdAttendanceLayout along with the other layouts. The later code probably sets isChecked and then attaches fresh listeners, so that order now works; I still need to check that each listener is attached after its state is set. A test should bind one holder to two devices with different policies. It should confirm that setting state for the second device does not change the first, and that the third-attendance section is hidden when the second device lacks that policy.